On the notes list in MyBijiActivity, the page count passed to the paging helper is one too high whenever the total is an exact multiple of 20. For example, 40 notes report 3 pages. The list may then ask for an empty extra page. The count should be the ceiling of total over 20.

Today onSuccess calls mPLHelper.loadingSuccess with data.getTotalCount() / 20 + 1. With integer division that works for totals like 45, which gives 3. But 40 gives 3 when it should give 2, and 20 gives 2 when it should give 1. The helper then probably thinks another page exists and requests a page that comes back empty. I'll use the usual integer ceiling, (totalCount + 19) / 20. That keeps the arithmetic in ints and avoids a float Math.ceil. I'm not adding a special case for exact multiples, which the +1 form would otherwise need.

Edge cases: a total of 0 would give 0 pages, but an empty list never reaches the helper because it is routed to view state 2 or ends the list. The branch structure stays as it is. I'll update the comment to say "rounded up, 45 gives 3 and 40 gives 2". The same formula exists in MyWentiActivity, MyMessageActivity and CollectionActivity, so I'm fixing those too. A test should pin 19→1, 20→1, 21→2, 40→2 and 45→3.